The server-backed tests reach the retrofit interface through a helper called `service()`. The name is vague and easy to confuse with Android services. The tests should call the HTTP API through a helper whose name says it is the server API. This keeps test code readable and consistent across suites.

In SettingsTest, the disconnect test uses `service()` to call the server directly. It pairs two users with `postAddConnectCouple` before the UI step. After the restart it checks `postGetMyConnectCoupleInfo` returns "FAIL". MyPageTest seeds D-days and a diary through the same helper. The helper probably lives in ServerCase, and every subclass depends on its name. I'm renaming it to `api()`. I'm not adding a second accessor next to it, because keeping both names would leave the suites inconsistent.

Since this is a rename of a test-base method, every call site in every ServerCase subclass has to move at once or compilation breaks. I still need to check the other suites and ServerCase for remaining `service()` uses. Behaviour must not change. Both tests should still assert the same "OK" and "FAIL" responses and the same UI states, and they should pass unchanged after the rename.